Two browser test classes, one for the main file browser and one for the custom lists (recent, latest, favorites), each carry their own private copy of the check that decides whether a cover in the file list has finished loading from the server. The copies are identical, Glide cross-fade handling included, so any change to how a loaded cover is recognised has to be made twice and can drift. I want one shared cover check that both test classes use. Every test that waits for covers, in grid or list layout, should behave exactly as it does today.

Today both test classes define a private static `coverShown(RecyclerView, int)`. It gets the row through each class's own `row(files, position)` helper and returns false if there is none. Otherwise it reads the drawable of the `R.id.imageView` ImageView. If that drawable is a `TransitionDrawable`, because Glide cross-fades from the placeholder, it takes layer 1. It then reports whether the result is a `GlideBitmapDrawable`. The tests only use it inside `TestLibrary.waitFor` lambdas, to poll until the grid or list shows real covers.

The natural home for one copy is `TestLibrary`. Both classes already call `waitFor` there, and a public static helper fits beside it. The catch is that `row` is private to each test class, so the shared version cannot call it. I also don't want to move `row` along with it, because the custom-activity test still uses `row(files, 0).performClick()` on its own. I'll have the shared helper call `files.findViewHolderForAdapterPosition(position)` and read `holder.itemView` instead. That depends only on RecyclerView itself. I still need to check that this matches what each class's `row` returns. It probably resolves the same adapter position, but if `row` uses child index or layout position, the results could differ after the layout toggle.

The null case must keep the old meaning. When no view holder exists yet, because the list hasn't laid out or the position isn't bound, the helper returns false so `waitFor` keeps polling rather than throwing. A drawable that is still the placeholder, or a transition whose second layer isn't a Glide bitmap yet, also stays false. The `TransitionDrawable` unwrap has to come across unchanged, since the cross-fade is what the tests normally see right after a load.

Housekeeping follows from the move. `Drawable`, `TransitionDrawable`, `ImageView` and `GlideBitmapDrawable` leave both test classes, since nothing else there uses them. `View` stays because the tests still reference `View.VISIBLE` and rows. `TestLibrary` gains those imports plus `RecyclerView`. It also refers to `R.id.imageView`, so I need to confirm `R` resolves there, either through the package or an import. Every call site becomes `TestLibrary.coverShown(...)`: the grid and list waits in both classes, plus the latest-list wait.

No new test is needed. The existing ones pin this down. The grid check with span count 3 should still see covers at positions 0 and 1. After toggling `action_layout`, the list should show the first cover. The latest list should still see a loaded first cover and 48 items. If the view-holder lookup behaved differently from `row`, these waits would time out, which makes them the right guard.